If the daily healthy moment is closed just after a symptom has been rated, before the next step has appeared, the activity still tries to move on to the next step once the answer's delay ends. It does so even though it has already been destroyed. Closing the moment at that point should simply leave it closed, with no step shown and no failure. This should hold both right after the answer and while the next symptom is sliding in.

In HealthyMomentActivity, rating a symptom schedules the move to the next step after a delay. nextStep(Entry) then marks mResponsesCommitted false and goes on to show the next step. Nothing stops it when that delay ends after the user has paused, stopped and destroyed the activity. The existing test only covers closing once the slider has started back toward the middle, which is when the next symptom is already coming in. It does not cover closing in the gap right after the answer. My fix is to return early from nextStep when isDestroyed() is true. That check sits where every delayed answer ends up. I prefer it to tracking each posted callback and cancelling it in onDestroy, which would mean finding every delay the activity posts. A destroyed activity has no step left to show, so doing nothing is correct.

In the test class I split the current test. rateTheFirstSymptom plays the moment up to the first symptom, waits for the slider to reach getMax()/2, and rates it 30. closeAndRunOn destroys the controller and then lets about a second of delayed work come due. The existing test keeps its wait for progress to pass 30% of max before closing. The new closingTheMomentRightAfterAnAnswerLeavesItClosed closes straight after rating. Each test uses its own signed-in user email. Both must show that the delayed nextStep does no work on a destroyed activity.